When the server rejects adding or modifying an RBAC role, the role dialog shows the error but then closes anyway. For an add, it also fires "OK" as though the save worked. The user loses what they typed and has to start over. After a failed save, the dialog should stay open with the input intact so the user can fix it and retry.

In the add callback, after the isDisplayable() guard, a PortalException goes through _handlePE with ERR_Rbac_AddRole. Control then falls through to fireActionPerformed("OK") and _commonClose(). The modify callback is the same: _handlePE with ERR_Rbac_ModifyRole, then _commonClose(). The fix is to return right after _handlePE in both callbacks, so the warning shows and the dialog stays up. The existing comments describe the old close-on-failure behaviour and need rewording. The object group dialog gets the same change. For its modify path, it also restores the group's name, description and objects, because it mutates the model before sending. I should check whether the role dialog mutates a shared role object before saving. If it does, it probably needs a similar restore on failure.

Tests should check that a failed add does not fire "OK" and leaves the dialog open, and that a failed modify does not close it. Successful saves should still fire "OK" and close as before. A late result after disposal should still be ignored.